The square list screen no longer lines up with the shared APIs it calls. Opening a chat square should pass only the square's group id, not the whole GroupData. Square data should be read from the view model's group live data property, and avatar loading should no longer need a Context. Tapping a square must still open the right chat, and the list must still show its empty view.

Right now NewSquareActivity hands the whole GroupData from mAdapter.data[position] to ChatSquareActivity.actionStart. It observes squares through mViewModel.getGroupLiveData(), and it calls ImageLoaderUtil.loadImg with the adapter's context as the first argument. The shared pieces are moving to id-based navigation and context-free image helpers. The new SquareHallActivity already calls ChatSquareActivity.actionStart with groupId plus a flag, and it reads groupLiveData as a property. MemberAdapter and GroupSquareActivity drop the context argument from ImageLoaderUtil. This screen has to follow, or it will stop compiling.

I'll pass mAdapter.data[position].groupId and rely on actionStart's optional flag keeping its default. That is probably false, so this screen opens without the recruit popup. It still needs a look that groupId is what ChatSquareActivity uses to load the square. The observer body and its empty-view branch stay as they are. A test should check three things: a tap opens ChatSquareActivity with the tapped item's groupId, an empty or null list shows layout_empty_view, and a non-empty list binds the avatar, name and text.